The unfollow confirmation sheet no longer builds. It calls the dialog content through a nested `UnfollowDialog` holder and passes a hand-written composer and change flag, but that content is now a top-level composable. The sheet must show it again, with confirm and dismiss wired correctly.

`SheetToggleLambda.invoke` is a plain `Function3` override, not a composable. Right now it calls `UnfollowDialog.UnfollowDialogContent` in compiled form. It passes 54 as the change flag and `p2` as the composer, then `onDismiss`, then `onConfirm`. The content is now a top-level `UnfollowDialogContent` that is called like any composable. I can't call it directly from `invoke`, and I can't mark a `Function3` override as @Composable. So I import the top-level function and wrap the call in `runComposable(p2, 0)`, the same way `DismissSheetLambda` handles `AccountUnderReviewContent`.

Passing 0 instead of 54 claims nothing about argument stability, so the runtime makes no assumptions. The new signature puts confirm before dismiss. I keep the unchecked casts, since the existing comment says only `ExitOnlyAction` and `DismissWithFlag` sit in those slots. A test should check two things: that confirm receives the "don't ask again" boolean, and that dismiss only closes the dialog.